The request header interceptor is out of step with the rest of the SDK and does not build against it. It still expects the old tenant settings object, calls short, unclear accessors on OkHttp requests and builders, and asks the device info for methods under names it no longer uses. It needs to work with the crypto provider and current service and device info APIs while sending the same X-Callsign headers as before. Service discovery requests must still go out without the organisation and instance headers. Without this, no authenticated request can be sent.

Today `HeaderInterceptor` holds a `TenantSettings` and, for requests without the `SERVICE_DISCOVERY_REQUEST` marker, loads `tenant.organisation` when it is not loaded. It then reads the organisation id with `tenant.organisationKey` and adds it together with the instance id. After that it adds the host app version, device id, make, model, OS, OS version, device version, build version, SDK version and SDK key. It reads the marker through `request.d(...)`, sets headers through `builder.e(...)`, and checks emptiness with `StringChecks.isNullOrEmpty`. None of these match what the surrounding code offers now.

The cause is that the collaborators moved on and this class did not. Elsewhere the component that owns the organisation and instance data is a `CryptoProvider` with a `crypto` member exposing `isLoaded()`. `SecureStorage` already uses it that way and now implements `InstanceIdProvider`, so it can be handed to this constructor. `StringChecks` offers `isEmpty(CharSequence)`, which treats null as empty, so a missing header still counts as "not a discovery call". `AuthApi.requestTransaction` now sets the `SERVICE_DISCOVERY_REQUEST` header through Retrofit, so reading it with OkHttp's real `header(name)` is the right match.

My approach is to rebind the interceptor to the current types rather than add a bridge back to `TenantSettings`. The field and constructor take a `CryptoProvider`. The lazy load becomes `crypto.load(this.hostAppVersion)`, because the crypto load needs the host app version. The organisation id lookup uses `tenant.storeId` in place of `organisationKey`. Service lookup goes through `SdkServices` instead of `SdkServiceLocator`, with the same dispatch arguments. The device accessors become `getManufacturer()` for the make header and `getBuildId()` for the device version header. `getModel`, `getOsVersion` and `getSdkVersion` stay as they are. `DeviceInfo` now declares `getSdkVersion` in the interface itself. The header names stay the same, so the server sees no difference.

One edge case is that `hostAppVersion` may not be set yet when the first request triggers the load. It is passed straight into `load`, so the crypto side probably has to accept a null value, and that still needs a look. The load is also lazy, so a fresh install probably pays that cost on its first non-discovery request, as it did before. `addHeaderIfPresent` calls `value.isEmpty()` directly, so a null organisation or instance id would throw there. I keep that behaviour as it is and only switch the builder call to `header(name, value)`. That method replaces any existing value, which fits headers the SDK owns.

Other code has to follow. Whoever builds the interceptor must now pass a `CryptoProvider`, and probably the `SecureStorage` instance as the `InstanceIdProvider`. `DeviceInfo` implementations, including `Default`, need `getManufacturer` and `getBuildId` if they lack them. `SdkServices` must resolve the same dispatch selectors to a `DeviceInfo`, and I should check that.

A test should build an OkHttp chain with a fake `CryptoProvider` and `DeviceInfo`. Without the discovery marker, it should show that an unloaded crypto gets loaded with the host app version and that the organisation id and instance id headers are present. With the marker set, neither header should appear. In both cases the make header should carry the manufacturer and the device version header the build id.